When you scroll the favorites strip quickly, a row can show a thumbnail that belongs to a different preset. A recycled row holder that gets bound to a new row before the previous row's thumbnail finishes loading still receives that older image. Each row should only ever display its own preset's thumbnail, because a wrong preview misleads users about what a saved filter looks like.

Right now, binding a row in FavoritesAdapter starts an async load of the preset's thumbnail from the BitmapLruCache. When the load finishes, onPostExecute calls applyBitmap(holder, result) with the holder that was captured at bind time, and it never checks anything first. RecyclerView reuses holders, so during a fast scroll the same holder can be bound to row 0 and then to row 1 before row 0's task completes. Row 0's bitmap then lands on a holder whose title already shows row 1's preset.

I could cancel the pending task on rebind, or tag each holder with its current state, but both mean extra bookkeeping on every bind. The cheaper fix is a guard in the completion callback. I apply the bitmap only when holder.getItemId() still equals System.identityHashCode(state) for the state that started the load. This relies on the adapter reporting stable ids from that same identity hash, and probably setting them, so holder.getItemId() follows the latest bind. I need to check that before relying on it.

The test puts a cached bitmap in place for row 0's preset. It binds one holder to row 0 and then to row 1, and only then runs the paused executor and idles the main looper. It asserts two things: the title reads row 1's preset "b", and the image drawable is still null, so row 0's bitmap never appears.